The API callback classes use unclear names for their fields and parameters. In ReviewSummaryCallback the value passed as the last argument to ErrorReporter.report is called "tag", and the method parameters are named n, l, l2, bl and string2. Sibling callbacks call the same value productId, logTag or channel. Anyone reading an error report, or wiring up a callback, cannot tell what each argument means. The value should have one consistent, descriptive name everywhere, and parameters should say what they hold.

Today ReviewSummaryCallback stores three constructor arguments: productId, a string kept as "tag", and the ResultCallback. On failure it builds a "shopifyProductId:" message from productId and passes the tag as the separate context argument to ErrorReporter.report. It then delivers false. The constructor takes them as string2, string3 and resultCallback, which hides their order. The progress methods b and d take l, l2 and bl, and the status code arrives as n.

Looking across the callbacks, that last report argument is the same thing everywhere. It is "tag" here, "logTag" in ProductReviewCallback and ReviewVoteCallback, "channel" in AuthenticateCallback, and "productId" in SortOptionsCallback and CreateReviewCallback. The last two are misleading. I name it requestId in all of them. I use requestId and not one of the existing names because "tag" and "channel" say nothing, and "productId" already means the Shopify product. The constructor parameter order stays as it is, so callers that construct positionally keep working.

I also give every b and d the same parameter names: b takes bytesWritten, d takes bytesRead. ProductReviewCallback, ReviewVoteCallback and AuthenticateCallback currently disagree on this. Any code that reads the public field tag directly probably needs updating, so I'll search for it. Nothing changes at runtime. A test only needs to check that the value passed as requestId still reaches ErrorReporter.report as the context argument.